The suspend task behind kind 1 holds its receiver typed as a placeholder, `SourceHolder`. The body of that kind actually drives an update processor, calling `process` with an `UpdateContext`. Callers that hold the real processor cannot construct the task without an unclear cast. The receiver should be typed as the processor it really is, so construction and the cast in the body agree and are type-checked.

At present, `SuspendTask`'s constructor takes a `SourceHolder` and stores it in `receiver`. For kind 1, `invokeSuspend` casts `receiver` back to `SourceHolder` and awaits `process(updateContext, this)`. `create` for case 1 builds a fresh task with the same cast. The class comment already warns that the receiver's runtime type must match what each kind's body casts to, or a `ClassCastException` follows. The need is to name that type correctly as `UpdateProcessor`, which owns `process`. Neighbouring lambdas are being retyped the same way onto their real collaborators.

I am changing all three places together: the constructor parameter, the cast in the kind-1 body, and the cast in `create`'s case 1. A mismatch between any two would bring back the `ClassCastException` the comment warns about. I keep the parameter name `sourceHolder` and the kind dispatch as they are, so only the type moves. Other kinds keep whatever receivers they use. Every call site that constructs `SuspendTask` probably needs a look to confirm it now passes an `UpdateProcessor`. A test should create kind 1 with an `UpdateProcessor`, run it through `create`, and check that `process` is called with the supplied context without a cast failure.